When a streaming request in LongRequestClient gets an HTTP error status, the code tries to parse the error body as the item stream. Read and parse failures during iteration are only printed and then look like a normal end of stream or a null item. Callers need these failures to be reported, not silently swallowed.

Right now the request is authenticated and executed. Then body().byteStream() is handed to the JSON parser whatever the status code, so an error page or error JSON gets read as if it were the item stream. In the iterator, hasNext catches IOException, prints the stack trace and returns false. next does the same and returns null. A dropped connection or malformed payload therefore looks like a short but successful result, or gives a null element, and the caller cannot tell.

I'll check response.isSuccessful() right after execute. On failure I close the response and throw an IOException that carries the status code, so it goes through the same path as the other IOExceptions in that try block. How that block's catch handles it still needs a look. In hasNext and next I'll wrap the IOException in a RuntimeException, because Iterator methods can't declare checked exceptions. I'd rather fail loudly than add a hidden error flag. Tests should cover a non-2xx response raising an error with no parsing attempt, and a stream that breaks mid-iteration raising from hasNext or next instead of ending quietly.